CourseActivity calls helper methods by names that do not match the utility and widget APIs it is built against: the destroyed-context check, the pull-to-refresh cancel and the toast helper. The calls need to use the proper names so the screen compiles and keeps its offline and late-reply behaviour.

CourseActivity guards showCwareList with EbookUtils.isContextInvalid(context), so a network reply that arrives after the activity is gone draws nothing. In the refresh listener, when NetworkUtil.isConnected is false, it calls listView.cancelRefresh() so the indicator stops spinning, shows "请连接网络" through ToastUtil.showText, and returns. Those names do not match the APIs used elsewhere. Related classes are moving to the same names: HistoryActivity uses startRefresh on its list view. So I switch to EbookUtils.isActivityDestroyed, listView.stopRefresh and ToastUtil.showShort rather than adding alias methods in the helpers.

The behaviour must not change. The early return on a dead context stays. The offline branch must still stop the refresh before the toast and skip requestCwareGroups. I should confirm that isActivityDestroyed handles a non-Activity context the way the old check did, and that showShort is the short-duration toast the old call gave. A test should check that pulling to refresh offline stops the indicator, shows the toast and sends no request. A second test should check that a late reply after the activity is destroyed leaves the list untouched.